The splash screen does not compile against the libGDX API the project builds with. It implements an interface named `m` and calls methods on textures, sprites, shape renderers, batches, arrays and colours through one-letter names like `a()`, `b()`, `c()` and a colour field `L`, none of which libGDX provides. The same problem blocks the level select, world select and pause popup code. I want the splash screen written against libGDX's real `Screen` lifecycle and public method names, with the loading animation, background and timing behaving as they do now, so the game builds and its first screen can appear.

Right now `SplashScreen` claims to implement `com.badlogic.gdx.m` and overrides six methods named `a()`, `a(float)`, `a(int, int)`, `b()`, `c()` and `d()`. It loads files through `Gdx.files.b(...)`, reads the screen size through `Gdx.graphics.a()` and `b()`, and calls similarly unclear single-letter methods on `Sprite`, `ShapeRenderer`, `SpriteBatch`, `Array` and `Animation`. None of these names exist in libGDX, so the class can't compile. The cause is plain: many library calls and the interface itself are named wrongly. The fix is to give each call its real libGDX name, working out the mapping from the argument shapes and from how the values are used.

Most of the mapping follows directly from the signatures. A file-handle factory taking an asset path is `Gdx.files.internal`. The zero-argument call on the region array before filling it is `clear()`. The two graphics dimension getters are `getWidth()` and `getHeight()`, which the sizing comment backs up, since the divisor of three is applied to the height. On the sprite, the four-float call is `setBounds` and the one taking a key frame is `setRegion`. The shape renderer's calls, in order, are `begin(ShapeType.Filled)`, `setColor`, `rect` and `end`. The batch's calls are `begin`, `draw(texture, x, y, w, h)` and `end`. `Gdx.app.b().a()` becomes `Gdx.app.getGraphics().getWidth()`. The colour field set to 0.2f is the alpha channel `a`. For the colour constant, the other screens use `Color.c` for a white pause label and `Color.b` for black titles and the black fade, so `Color.c` here is `Color.WHITE`.

The lifecycle is the one spot where guessing is risky. libGDX's `Screen` has seven methods: `show`, `render(float)`, `resize(int, int)`, `pause`, `resume`, `hide` and `dispose`. The class only has six. The one-float and two-int overloads map clearly to `render` and `resize`. The no-arg `a()` sits first and matches `show`, which is also what the select screens do in their `a()` when they install the input processor. That leaves `b`, `c` and `d` for `pause`, `resume` and `hide`, with `dispose` missing. I'll add `dispose` as an empty override so the interface is fully implemented. All of these bodies are empty in this class, so the ordering only has to be right for the compiler, not for behaviour.

I'll also change `loadingAnimation` from a raw `Animation` to `Animation<TextureRegion>`. In current libGDX, `Animation` is generic. With the raw type, `getKeyFrame` returns `Object`, and `setRegion` won't accept that without a cast. The typed field is cleaner than casting at both call sites. The construction of the animation from `textureRegions` probably needs a look to make sure it infers the same type parameter.

Behaviour has to stay exactly the same. The buffer still clears with `glClear(16384)`. The background still draws full-screen, then the sprite. `animationTime` still accumulates the frame delta, with the key frame chosen after drawing so that each render shows the previous frame's choice. The sprite still gets its frame at time 0 in the constructor. `gameData.loadAll()` is still called last. The comments that still mention `Gdx.graphics.b()` describe the height and can stay, though they could be updated later. The sibling screens and `PausePopup` need the same treatment, including `toastListener.onText` in place of `showToast`. Other files reportedly change too, so the whole module should be compiled together.

For verification, the main check is that the class compiles against libGDX and is accepted as a `Screen` by whatever calls `setScreen`. At runtime, it's worth checking that the first render shows the frame for time zero, that the animation loops through its four regions, and that the sprite is centred with a height of a third of the screen. At 720 pixels high, that means a height of 240 and a width of about 205.4, as the existing comment says.